The picture-recognition activities hard-code two numbers. One is the request code for the image chooser. CameraActivity writes it as 0x2C, and the activities that receive the result write it as 44. The other is the error code 33 that every recognition failure reports back to the caller. Nothing ties these copies together, so changing one value or adding a new screen could make the chooser's result go unrecognised or report an inconsistent error code. Each value should be defined once and used everywhere, with no change to what callers receive.

Today the activity uses the literal 44 in onActivityResult to decide whether a result came from the image chooser. That check lets through only request 44 with RESULT_OK. It then calls CameraActivity.afterPhotoChooser, which checks the request code again, this time written as 0x2C. The chooser itself is started with that same 0x2C. Each failure path calls Utils.setErrorIntent with the literal 33. There are several such paths: an empty image path, the recognition failure posted to the UI thread, an exception while building the JSON result, the errorMsg branch, the JSONException in onServiceConnected, and a failed core init. So one value is spelled two ways in two files, and the other is repeated six times in this class alone.

The problem is not a wrong value. It is that the values have no single owner. The chooser handshake only works if the code passed to startActivityForResult equals the code every receiving activity compares against. That includes this activity, VehicleLicenseMainActivity, and both PicCarNoRecogActivity classes. The caller-facing error code also has to match across all of them. One missed edit would silently drop a picked image into the pass-through path, or return a different error code from one screen.

I want one named constant for the chooser request code and one for the recognition error code, used at every site. A private static final in each activity would only move the duplication around, because the chooser code has to agree across classes. An enum buys nothing, since startActivityForResult and the result intent take plain ints. The named values must still be 44 and 33, so that nothing changes for callers who already match on 33. The comment inside onActivityResult mentions 44 by number, so I'll make sure the constant's value stays in line with it.

There is a wrinkle with where the constants live. This file and one of the PicCarNoRecogActivity classes import Constants from com.kernal.smartvision.utils, while VehicleLicenseMainActivity and the other PicCarNoRecogActivity import it from com.telnero.utils. I still need to check that whichever class each import resolves to actually declares both values with the same numbers. If there are two Constants classes, they should probably agree or one should delegate to the other. Otherwise I've only relocated the drift.

Beyond this file, CameraActivity's startActivityForResult call and its afterPhotoChooser check both switch to the shared request code. Its own setErrorIntent call with 33 should switch as well. The afterPhotoChooser(path) overload used near the top of this class is untouched by this. Because PicRecogActivity gates on the code and then afterPhotoChooser gates on it again, both checks must read the same constant, or a valid pick yields a null path.

A test should pin the handshake down. Starting the chooser should use exactly the code that onActivityResult and afterPhotoChooser accept. A result with any other request code, or without RESULT_OK, should still skip the recognition path. It should also check that a forced failure, such as an empty image path or a nonzero init result, delivers error code 33 with the same message as before. That way the rename can't quietly change what callers see.